In the screens test class, the lookup of the nav host fragment through the activity's support fragment manager and the cast to NavHostFragment are written out twice, once for the nav controller and once for the current fragment. Both helpers should rely on a single lookup so the test code is easier to read and change.

Right now navController() and currentFragment() each call activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and cast the result to NavHostFragment. navController() takes navController from that, and currentFragment() takes childFragmentManager.primaryNavigationFragment!!. If the host id or the lookup ever changes, both places have to be edited in step, and the copied expression makes the helpers harder to read.

I'll add one small private helper that returns the NavHostFragment, and have both existing helpers call it. I prefer a function over a cached property because the activity is assigned in setup, and a fresh lookup each time keeps the current behaviour when the fragment is recreated. The behaviour stays the same: the cast, the not-null assertion on the primary navigation fragment, and the callers such as select(). No test needs to change. I just need the existing tests to keep passing after the cleanup.